Two problems on the settings screens need fixing. In the change-school list, tapping a school's delete button while the list is refreshing can remove the wrong school. The tapped row has no settled position at that moment, and the first school in the list gets deleted instead. In the notification-groups list, a group the server sends without a private flag should show as an open group. It should not break the row. Deleting a school is hard to undo, and a group with the flag left out is a normal response. Both need tests.

The school case comes first. `ChangeSchoolAdapter.getSchool(int pos)` turns a negative position into 0, and its comment says so. After `notifyDataSetChanged()`, a view holder's adapter position stays negative until the next layout pass. A delete tap that lands in that window asks for the school at a negative position and gets the first school back. So the user taps Riverside and Oakfield is removed, both in the list and on the server. Falling back to 0 was probably meant as a safe default, but with a destructive action there is no safe default row.

The fix I want is for `getSchool` to return null when the position is negative, and for callers to treat null as "act on no school". I considered clamping to the last row, or caching the school on the view holder when it binds. Clamping has the same flaw: it guesses. Caching would work, but it spreads state into the holder. Returning null keeps the rule in one place, and the comment can say why. An empty list still throws as before, and I leave that alone. The cost is that every caller of `getSchool` must now cope with null. I still need to check each one, the delete handler above all, so that a null makes no server call, fires no click action and removes no row.

The notification-group case is different in kind. `NotificationGroupsAdapter` passes `notifGroup.group_is_private` straight into `holder.setPrivate`. Since the fix null-checks this value, the field is probably a boxed `Boolean`, so a group without the flag unboxes null and throws. The try block around the binding only catches `IndexOutOfBoundsException`, so that error would not be caught there. I'll use `Boolean.TRUE.equals(...)` so that a missing flag reads as not private. Treating unknown as open matches how the row already shows a false flag, and the private marker should then be invisible.

For tests, the group case goes in `SettingsTest`. I'll open the groups screen with `show(20)` and wait for its four rows. Then I'll reach the `AccountViewModel` scoped to the fragment in `main_fragment_container` and push a single `PushGroups` into `getPushGroups()`. That group has an id, a name, `group_member` false, and no private flag set. The test waits for the list to shrink to one row and asserts that `notifgroup_private` is `View.INVISIBLE`. That pins down both points: binding does not throw, and a missing flag means open.

The school test sets up two schools for the user. It logs in to school "2" through the fake server and inserts a `SchoolEntity(2, "Riverside Academy")` into `MSA2Database`, then opens screen 34 and waits for two rows. To hit the race without relying on timing, I call `notifyDataSetChanged()` on the adapter and click the second row's delete button straight away, before layout. Then I wait until that child's adapter position is 1 again, click delete a second time, and check three things: one row is left, it reads "Oakfield Primary School", and a fresh login shows exactly one school on the server. If the first tap had fallen back to position 0, Oakfield would be gone and those assertions would fail.

The existing test that removes a school normally stays as it is. It guards the plain path, so that returning null does not break an ordinary delete. The imports the new tests need come along with them: `Fragment`, `ViewModelProvider`, `MSA2Database`, `SchoolEntity` and `AccountViewModel`.